The app repository's public interface has drifted into names that no longer match its callers or each other. Some read like internal chores ("refresh token if need", "clear VOD if need", "update watched"). Some are getters that would read better as properties. Callers also have no direct way to ask whether the device is online or whether a user is signed in. Align the repository with the interface its consumers now expect, using the names given there, so screens and view models compile against one consistent contract. Existing behaviour must stay the same.

Today AppRepoImpl exposes refreshTokenIfNeed, getSettings, getPromoError, setTokenAndRestart, clearVodIfNeed and updateWatched. These mirror the current AppRepository interface. The interface is being reshaped to checkForUpdate, settings and lastError as read-only properties, a new isOnline property, a new isAuthorized function, setToken, isUpdateAvailable and refreshVideos. logout also gains a default of clearData = true. The implementation has to follow, or it stops satisfying the interface.

I want the method bodies to stay as they are. checkForUpdate keeps the tokenTtl gate. It returns early while tokenTtl is 0 and while the current time is at or before tokenTtl. isUpdateAvailable keeps the vodExpiresAt check. It returns false before expiry, and otherwise calls clearVod and returns true. refreshVideos still loads vodRepo.getWatched() and falls back to an empty list on failure. setToken still logs "setToken", sets the token on KidsMode and saves in the background. The log strings inside refreshTokenIfNeed and clearVodIfNeed should take the new names, so logs stay searchable. Two comments refer to the old names, one near the vodExpiresAt assignment and one in start about a zeroed tokenTtl keeping the refresh idle. They need the new names too, or they point at functions that no longer exist.

For the getters, I could keep functions and just add properties next to them. The interface declares settings and lastError as val, though, so they become computed properties. settings delegates to startupRepo.getCachedSettings() and lastError returns promoError. They must be custom getters and not stored values. Settings change on every start, and promoError is reassigned, so a snapshot taken at construction would go stale. The same applies to isOnline. It should call the existing private isNetworkAvailable on each read rather than cache a result. isAuthorized is simply getUser() != null, based on the cached user from userRepo. That keeps it consistent with what getUser already reports.

The logout default lives on the interface. I should not repeat the default value in the override, because Kotlin does not allow overrides to redeclare defaults. Every caller of the old names needs updating across the project: view models, screens, workers and any fakes or mocks of AppRepository. They probably touch refreshTokenIfNeed and clearVodIfNeed from periodic or lifecycle hooks. I still need to search for each old name rather than assume where they are. Any test doubles implementing the interface must also add isOnline and isAuthorized.

Tests should pin down several behaviours. checkForUpdate does nothing while tokenTtl is zero or in the future. isUpdateAvailable returns false before vodExpiresAt and true after, having cleared the VOD. settings reflects a changed cached value on a later read rather than a stale one. lastError tracks promoError. isAuthorized flips with the cached user. A call to logout() with no argument behaves like logout(true).